The status switch in AppExtraTaskObject.toString matches raw numbers 0 to 3, and a comment explains they correspond to AdExtraTaskStatus. Readers have to cross-check by hand, and the two places can drift apart. The switch should read in terms of the named statuses themselves.

Right now toString switches on this.status using bare integer cases 0, 1, 2 and 3. These map to the texts for not started, in progress, completed and expired. A comment says the literals are the AdExtraTaskStatus values, and AdExtraTaskStatus's Javadoc points back the other way. The link between them is only documentation. If a status value in AdExtraTaskStatus ever changes, this switch silently shows the wrong text. An unknown value keeps falling through to an empty string.

I'll replace the literals with AdExtraTaskStatus.NOT_START, IN_PROGRESS, COMPLETE and OUT_OF_DATE. Then the cross-reference comment here goes away. AdExtraTaskStatus's Javadoc becomes a plain description of what the class is instead of pointing back at toString. A switch case needs compile-time constants, so those fields probably need to be static final ints. I still need to check that. A test should check that each status value produces its matching text, and that an unrecognised value still produces an empty status text.